The test data-binding class for the redeem-promo-code fragment exposes its error label as `errorMessageTextview`, with a lowercase "v". That breaks the `...TextView` camel-case pattern that sibling bindings follow. Callers should reach it as `errorMessageTextView` so naming stays consistent and predictable across the binding classes.

`FragmentTestRedeemPromoCodeBinding` currently declares a public final `TextView errorMessageTextview` and assigns it in the constructor from a parameter of the same spelling. Nearby fields like `promoCodeEditText` use proper camel case, so the lowercase "view" is the odd one out. It is also part of a broader cleanup of binding field names elsewhere, such as `priceText` and `submitButton`. I'll rename only the public field to `errorMessageTextView` and leave the constructor parameter `errorMessageTextview` as is, assigning it to the new field. That matches how the other bindings keep old parameter names, and it avoids touching the constructor signature or any generated subclass that passes arguments positionally.

Anything that reads `binding.errorMessageTextview` still needs a look and must move to the new name. That probably includes the promo-code test fragment and its assertions, and possibly a layout id or implementation subclass that relies on the field name. A compile-level check that tests access `errorMessageTextView` is enough to pin this down.